In the barcode-assignment screen, loading the product list and assigning a barcode each open a new SQL Server connection and never close it. Every search or assignment leaves one more open session on the server until the object is garbage-collected. Both operations should release their connection when they finish, so that repeated use of the screen does not leave extra sessions open on the ERP database.

Today both CargarProductos and AsignarBarcode construct a ConnectionMSSQL, call conexionBD() inline to create a Statement, and drop the resulting Connection on the floor. Nothing ever calls close, so the session stays open until collection. Assigning a barcode can also trigger a product reload, so a single click may leak more than one session. The smallest fix is to hold the java.sql.Connection from conexionBD() in a try-with-resources header and create the Statement from that variable. The existing catch blocks and the rest of the logic can stay as they are. I am not adding an explicit finally with close, because try-with-resources also closes the connection when the query throws, which is exactly the error path those catch blocks handle. I am leaving the Statement and ResultSet outside the resource list. Closing the connection should release them, which is probably enough here. If conexionBD() can return null, try-with-resources skips the close, but createStatement would still throw, as it does today; I still need to check that helper.

The test should count the open sessions before the search-and-assign flow and assert that the count has not grown afterward. It must compare against that starting count rather than zero, because ConnActivity.GenerarEstructura is known to leave its own connection open.